The symptom history loader class has the name SymptomHistoryLoader2. The trailing number says nothing about what the class does, and it suggests a leftover duplicate. Report and export screens use it to fetch symptom history between a start and an end date. It should carry a name that describes this range-based loading, so callers read clearly and maintainers know which loader to use.

Several report screens and presenters build a SymptomHistoryLoader2 with a context, register themselves through setListener, and call loadSymptomHistory with the config's getLastSyncMillis and getNextSyncMillis. In this fragment that happens in loadReportData, and the fragment implements the nested SymptomHistoryListener. The loader's behaviour is fine. The problem is only the name, which hides that the class loads history over a time range. I am renaming it to SymptomHistoryRangeLoader rather than adding a wrapper or a deprecated alias, because two names for one loader would keep the confusion alive.

The rename has to reach every user at once or the build breaks. That means the class itself, the nested listener type, the imports, the implements clauses in fragments like ReportRangeFragment and ReportDateFragment and in presenters like SoltaRoPresenter, and each construction site. This fragment imports the nested listener directly, so that import changes too. No logic or argument order changes, including the unusual last/next sync mapping to start and end. Beyond compiling, a test would only need to confirm that onHistoryLoaded still fires for a given range.